The package feed items reach their view-type constants through several different paths. Some go through PackageViewTypes.Types, some through PackageModel.Item, and some through PackageFeedAdapter.Types. Topic titles are also formatted through a static TextFormatUtil helper. Everything should refer to the adapter's view types in one consistent way and use the current topic-title formatting, so the package code stays coherent and builds cleanly.

StoryboardItem imports ITEM_SECTION_STORYBOARD from PackageViewTypes.Types.ViewType. Its sibling items use other paths for the same kind of constant, and the view-type enum now lives on the adapter's companion object. So every import moves to PackageFeedAdapter.Companion.ViewType. The rest of the package makes the same switch, including the item classes that write out the full qualifier inline. The PackageItem flag arguments in those siblings are renamed at the same time. Storyboard's title also uses TextFormatUtil.formatTopicTitle for "topic" feeds, and I'm replacing that with the toFormattedTopicTitle extension.

The extension is called on a string, and item.title may be null. I call orEmpty() first so a missing topic title becomes an empty formatted string instead of failing. Other feed types keep the raw title, null included. I apply the same swap in SectionLinkEntry, FeedItemCard and FranchiseCarouselViewHolder, so that topic titles look the same everywhere. A test should check that a "topic" link with a null or plain title gets formatted, and that other feed types pass through unchanged.